The player's event listener is written against unclear types and method names (w2.D_2, w, A, error.a, a cast to D2.G_2) instead of the media3 Player API that the rest of the player code uses. That makes it hard to read, easy to break, and out of step with the renamed PlayerHelper views. I want it to be a normal media3 player listener that keeps the same behaviour: the buffering spinner, hiding the "connecting" text, the track selection dialog, and switching to the next link on source or decoder errors.

Today the listener implements w2.D_2. A method named w receives the playback state: it shows PlayerHelper.progressbar only in state 2, hides tvConnecting inside runCatching, and builds the track dialog. To do that it casts the player to D2.G_2 to call O(), reads trackSelector.e(), and passes a TrackDialogCallbacks(6) whose integer argument is unclear. A method named A receives an error, reads error.a, and for 2001, 2004, 2005, 4003 and 3001 switches links under the refreshDeadline throttle it shares with LinkRetryCoroutine. None of these names say what they mean, and the player is already an ExoPlayer, so the casts and indirection add nothing.

I'll implement Player.Listener and override onPlaybackStateChanged and onPlayerError, which carry the same state integer and a PlaybackException. The error checks move to errorCode with the same five codes, and the state checks on 2 and 3 stay as they are. For the dialog I pass player.currentTracks and trackSelector.parameters directly. Instead of an opaque callback object, I pass a lambda that applies the chosen parameters with trackSelector.setParameters. I still need to confirm that TrackSelectionDialog.createForTracksAndParameters takes a callback of that shape. PlayerHelper's fields are being renamed to progressBar and connectingText, and ResolveLinkTask uses the same new names, so they have to move together or the build breaks.

Edge cases stay put. The runCatching around the connecting text keeps a missing view from stopping the rest of the handler, and the throttle logic itself doesn't change. A test should check three things: state 2 shows the progress bar and any other state hides it, only the listed error codes trigger a link switch, and a second error inside the throttle window is ignored.